The course detail content lambda, along with its siblings in the onboarding and form-section code, is typed against app.data.DataSource. The composables these lambdas feed should get a TopAppBarScrollBehavior in that slot instead. Because the value is cast at invoke time, a mismatch only shows up as a runtime cast failure. The lambda's constructor and its invoke path need to agree with what the screen receives.

DispatchingLambda picks its behaviour by `kind`. Its kind-1 constructor takes a String, a DataSource, a NavController and a MutableState, and stores them in first, second, third and fourth. In invokeContent it casts `second` back to DataSource and passes it to CourseDetailScreen.DetailContent, together with the unwrapped boolean from `fourth`, the NavController and the composer. That happens unless `(i & 11)` equals 2 and the composer is skipping. The parameter type is the real problem. Everything that builds this lambda is about to hand over a TopAppBarScrollBehavior, so both the constructor signature and the invoke-time cast have to move to that type together. If only one moves, the code either fails to compile or throws a ClassCastException at the cast.

I am keeping the field generic and the cast at the use site, rather than adding a typed field. This matches how the class already carries the other kinds and how OnboardingLambda and FormSectionLambda handle the same value. Those two get the same rename in their signatures, casts and comments. The parameter name `datasource` can stay for now. DetailContent's own signature and the callers constructing kind 1 probably need the same update and should be checked. A test should build a kind-1 lambda with a scroll behavior and confirm DetailContent receives it without a cast failure.